The work-type agenda list can crash while rows are bound. This happens when a row's stored JSON does not parse into a work type. Also, changing the selected item invalidates the whole list when it only needs a redraw. The list should tolerate such rows and refresh the highlight in place.

In WorkTypeAdapterAgenda.bindView, the cursor's column 4 goes through WorkTypeFactory, and wt.getName() is called before the existing null check. A null work type therefore throws before the guard can help. The fix is to move the setText call inside the wt != null block so that every dereference of wt sits behind that check. The trade-off is on a recycled row: when wt is null it keeps its old name and background. I accept that here, and the comment should say so plainly. I also don't want to add a separate null branch that the other adapters don't have.

setSelectedId currently calls notifyDataSetInvalidated. That tells the list the data is no longer valid, when in fact only the highlight changes. notifyDataSetChanged still rebinds the visible rows. ClientAdapter and ProjectAdapter need the same pair of fixes. A test should bind a row whose JSON yields null and check that it does not throw. It should also check that changing the selected id moves the highlight.